The view lookups in TimelineViewHolder's constructor, and in other activities, fragments and holders across the app, wrap every findViewById call in a redundant explicit cast. These casts add noise and IDE "redundant cast" warnings. The lookups should read cleanly without them, and behaviour must not change.

The TimelineViewHolder constructor looks up six views from itemView: the description, like-count and comment-count TextViews, the LikeButton, the comment Button and the ViewPager. Each call casts its result to the field's type. findViewById is probably generic on the compile SDK in use and returns whatever type the assignment expects, so the casts add nothing and are flagged as redundant. I only drop the casts. The IDs, the field assignments and the order all stay the same. A wrong-type ID would still fail at runtime through the implicit cast, just as the explicit cast fails now. The one edge case is an ambiguous target such as passing the result straight into a method. Here every call assigns to a typed field, so inference works.

The same cleanup applies in the other activities, fragments, adapters and holders, such as ProfileActvity, LoginFragment and RegistrationFragment, so the codebase stays consistent. No behavioural test is needed. A successful compile and a quick render of a timeline item are enough.